Wherever the content-color composition local is read or provided, the code currently reaches it through an opaque field named `y0.a_4`. That is unreadable and fragile. These sites should use the public Material3 accessor for `LocalContentColor`, so behaviour stays the same but the dependency is explicit and stable.

In ScaffoldContent, the code takes the content-color local from `androidx.compose.material3.y0.a_4`. It pairs that local with the unboxed value of `colorState` and provides it around the content slot, so the slot sees that colour only inside the provider. The name `a_4` says nothing about what it is. It also ties this call site to an unstable field instead of the documented getter on `ContentColorKt`. I swap the field read for `ContentColorKt.getLocalContentColor()`. That should return the same `ProvidableCompositionLocal`, so the provided value and its scope do not change.

The same pattern appears in many sibling lambdas: ActionMenuContent, ButtonBoxContent, ButtonIconRowRender, BarSlotRow and others. They all move together so that no file mixes the two forms. Where a file imports `y0` only for this purpose, the import becomes unused and goes. A test should check that content inside these providers still reads the provided colour, and that siblings outside the provider keep their inherited colour.